When a screen that has a dialog open is recreated, for example on rotation, the dialog comes back without the screen's listener. Tapping it then does nothing useful and may crash. The business type list in BusinessActivity is one case, and the share sheet, update offer, upgrade, date and fund pickers, and order confirm have the same problem. After recreation, a pick or confirm should at least close the dialog without crashing.

The dialog fragments probably get their listener from the hosting activity through a setter before show(). Android restores a DialogFragment after recreation through its no-arg constructor, and that setter never runs again. The restored SelectBusinessDialog therefore has a null listener. A row click probably dereferences it and throws, or returns before dismissing, so the list stays on screen. Rewiring the listener in every activity's onCreate is the obvious alternative, but each screen would have to look the fragment up by tag. I prefer to make the dialogs null-safe: call the listener only if present and always dismiss. The other dialogs named in the task need the same guard.

For this screen, the test logs in, builds BusinessActivity with setup(), and opens the level selector through R.id.action_select_level. It idles the main looper and recreates the activity. It then finds the fragment by the tag "SelectBusinessDialog", clicks the "运营商" row in its recyclerView, idles again, and asserts the fragment is no longer added. That checks both that nothing throws and that the pick dismisses the list.